In the vote-type picker adapter, the constructor argument and field that decide which option starts out selected are called "position". They actually hold the vote type's value: an option is preselected when the number matches that option's value, not its index in the list. The name misleads anyone passing the argument. The wanted outcome is naming that matches meaning, with no change in behaviour.

Right now `VoteTypeAdapter` stores the incoming `selectPosition` in `selectedPosition`. In `initItems` the loop runs over indices 0 up to `maxCount - 2` and gives each item `value = i + 1`. It marks an item selected when `selectedPosition - 1 == i`, which is the same as saying the number equals the item's value. So the "position" is really a vote type, 1-based and tied to `item.value`. A caller who reads the name and passes a zero-based list position would select the wrong row. The comment above the loop already says the preselect happens when the argument equals the item's value. I rename the field to `selectedType` and the parameter to `selectType`, and update that comment to match.

I am choosing a pure rename over rewriting the check as `selectedType == item.value`. Keeping the exact expression leaves behaviour identical while the naming cleanup goes in. The same kind of cleanup is happening for the swapped listener names in the photo grid adapter. Callers pass the argument by position, so they compile unchanged. They are probably still worth a look to confirm they pass a vote type, and the special handling of the no-limit item further down in `initItems` also needs checking. A test should confirm that a given type selects exactly the option with that value.